The GraphQL selection objects describe field types with opaque calls like `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. They are hard to read, and nothing in them says whether a wrapper means non-null or list. The wanted outcome is that every selection object, including the favorites query, states field types in the readable non-null and list form that Apollo provides. The described types must stay exactly the same, so a reader can tell at a glance that a field is, say, a non-null list of non-null favorites.

In the favorites query selections, every field type goes through `CompiledGraphQL`. `__typename` and `pageInfo` are wrapped once in `b`. The `favorites` root field is wrapped the same way. `items` is `b(a(b(Favorite.type)))`. Read in context, `b` is the non-null wrapper and `a` is the list wrapper, but the single-letter names hide that. The same pattern repeats across the sibling selection objects, such as misc, page, page panel, personalized series, mark-as-seen, list search and pages.

Apollo's API already has the extension functions `notNull()` and `list()` on compiled types. I'll use those instead of adding local aliases or helpers, because readers of Apollo-generated code will recognise them. Nesting has to be read carefully, since the extensions apply inside-out: `b(a(b(X)))` becomes `X.type.notNull().list().notNull()`. That is a non-null list of non-null items, the same as before. If I ordered it wrong, the type would change its nullability silently.

In this file the `CompiledGraphQL` import goes, and `list` and `notNull` come in. Files that never build lists only need `notNull`. Every other selection file that uses `CompiledGraphQL` gets the same treatment, and afterwards I should search for any remaining uses so none linger. The builder chains, such as the `c(...)` selection calls and `ClickEventTracker.fieldWithSelections`, stay untouched. A test should build the favorites and list-search selections and assert that the `items` field type is a non-null list of non-null `Favorite` (or `ListSearchResultItem`), and that the other fields are non-null of their named types.